When a Parkinson timer report is shared as a PDF, the layout depends on whichever tab is showing when the file is saved, not on the report type that was asked for. If the user switches tabs, they can get the day layout for a custom report or the reverse. The PDF should always match the report type requested when sharing starts.

Right now generatePDFForShare takes isCustomReport and uses it to build the hidden charts through generateHiddenChartForDownload. It also stashes pdfName and titleName so the save step can run later, possibly after onRequestPermissionsResult. The save step, though, picks between the chart-only custom PDF (HBUtils.generatePDFWithoutDonut with generateChartName captions) and the day PDF with the data-table snapshot by reading isCustom, the field for the visible tab. The existing comment even says so. If the tab changes between the request and the save, or the call is made for a type other than the visible one, the charts and the layout disagree.

I'll keep the requested type in its own field, pdfIsCustom, and set it next to pdfName and titleName. I won't reuse isCustom, because that field tracks the UI tab and overwriting it would affect other code. The save branch will then read pdfIsCustom, and I'll update the comment to match. A test should request a custom PDF while the day tab is showing, and the reverse, then check that the layout follows the requested type. It should also cover the delayed path after the permission grant.